Some local variable names in the ability allocation screen are unclear. The player reference is called `_player`, and the per-ability starting value is called `max2`, even though it is a base value and not a maximum. Rename them so they say what they hold. Behaviour must not change at all.

In the constructor-like setup, `_player` holds `TerrainMidlet.player` and is used only to build the caption from level and score. The leading underscore suggests a field or a special marker, but it is a plain local, so I'll call it `player`. In the allocation routine, `max2` holds `startValues[index]`, and `allocated[index]` is set to that value plus `value`. The name `max2` suggests an upper bound, which misleads anyone reading the clamp logic. `base` describes its role as the starting value the spent points are added to.

Both are locals, so nothing outside these methods needs to change. I still need to check that `player` doesn't shadow a field of the same name in this class or in `SlidePanel`. Shadowing would compile but could confuse readers. Elsewhere the code still refers to `TerrainMidlet.player` directly, and I'll leave those references alone. A test only needs to confirm that the caption text (for example "Lvl 3+40%" and "Lvl 3-12%") and the allocated, spent and points values stay the same as before.